The guide overlay setup uses bare integers for the highlight shape, the component's gravity and its padding, so a reader cannot tell what 1 or 16 mean. The calls should use the library's named constants so the intended circle highlight and anchor are readable, without changing behaviour.

Right now the builder chain calls setHighTargetGraphStyle(1). The anonymous component's getGravity returns 1 and its getPadding returns 16. These only mean something to someone who has memorised the guide library's internal codes. The library exposes named constants, so I want GuideBuilder.STYLE_CIRCLE for the graph style, GuideComponent.ANCHOR_LEFT for gravity, and GuideComponent.FIT_CENTER for padding. That keeps the logic where it is and makes it readable.

The point is to keep behaviour identical, so before swapping anything I need to confirm that each constant's value equals the literal it replaces. STYLE_CIRCLE should be 1, ANCHOR_LEFT should be 1, and FIT_CENTER should be 16. Using FIT_CENTER as a return value from getPadding looks odd, so I'll check how the library reads getPadding. It may really be a placement code rather than pixels, and I shouldn't assume. The padding offsets of 5 and -5 and setAlpha(150) stay as they are. A useful test is a visual check that the guide still shows a circle highlight with the component placed where it was.